The field and constructor parameter names in the UI widgets are misleading. In ScrollText, the RenderTarget that draws the panel background, the scrollbar and the arrows is named `scrollbar`, as if it were only the scrollbar. Related classes have the same problem: fonts named `theme`, panels named `font`, and a sound flag named `enabled`. This makes the drawing code hard to read and easy to misuse. The names should describe what each object actually is, and rendering and behaviour must stay exactly the same.

In ScrollText, the RenderTarget passed to the second constructor is stored in a field called `scrollbar`. That object does more than draw a scrollbar. It supplies the font to `setup`. It draws the whole panel background through `drawPanel`. When the content is taller than `bounds.height`, it draws both `drawScrollBar` and `drawArrows`. When it is null, the code falls back to `fillColor` and `borderColor`, compared against the 0xFF00FF sentinel. So the object is really the widget's skin, and calling it `scrollbar` suggests the wrong thing at every use.

I'll rename the field and the constructor parameter to `style`. That matches the parameter name ScrollList already uses for the same kind of RenderTarget, and ScrollList is getting the same treatment in this pass. The alternative would be to split the skin into separate panel and scrollbar objects, as the old name hints. That would change the constructor signature and every caller, for no behavioural gain, since one RenderTarget already provides all three drawing calls. A plain rename keeps the public constructor signature by type, so callers don't need to change.

The rename touches every reference: the assignment and `getFont()` call in the constructor, the `drawPanel` branch, the null check before the scroll indicators, and the `drawScrollBar`/`drawArrows` calls. Any missed reference fails to compile, so the compiler catches omissions. All arguments, offsets such as `bounds.x + 1` and `bounds.x - margin / 2`, and the showUp/showDown conditions stay as they are.

A test should check two cases. With a RenderTarget, the panel and scroll visuals are still drawn through it. With null, the fillColor/borderColor fallback still applies. Other classes that read these fields, if any, probably still need a look.